When the "who looked at me" screen is recreated, for example after a rotation, its pages don't come back properly. The visitors fragment can only be built through its type-taking constructor, so the framework cannot restore it. Each restored page should keep its own list.

Right now LookMeFragment has only a constructor that takes an int and stores it in `sel`. Its own comment says recreation through the framework's no-argument path is not supported. On a configuration change the fragment manager re-instantiates fragments reflectively with a no-arg constructor. With no such constructor, restoration fails. Even if it had one, `sel` would come back as its default, so both pager pages would show the same list. I'll add an empty public constructor. The int constructor will also put `p` into an arguments Bundle under "sel", and initView will read `sel` back from requireArguments(). Arguments survive recreation, so this works where a field alone cannot. I'm keeping the int constructor so existing callers, probably the pager adapter in WhoLookActivity, don't need to change.

The javadoc needs updating to match. The test should save the WhoLookActivity instance state and build a fresh activity from it. It should then find the page-1 fragment by its switcher tag and assert that its view shows the expected visitor row, which pins down that the second page keeps its own list.